TrendingViewModel no longer fits the base view model, which now exposes the business module as a property rather than a getter function. Its post deletion also calls a repository method whose two-argument form doesn't match. It should compile and behave like the other view models.

Today TrendingViewModel overrides getBusinessModule() to return the TrendingBusinessModule object, and getTrendingPosts goes through that call. The other view models, such as SearchViewModel, FeedViewModel and SplashViewModel, now override a businessModule property instead. So I'll override businessModule with a getter returning TrendingBusinessModule and have getTrendingPosts read the property. A getter keeps the object lookup lazy, like FeedViewModel and SplashViewModel. SearchViewModel uses a stored initializer instead, which would also work for a singleton object.

deletePost currently calls FeedLiveDataRepository.deletePost(postId, photoName). SearchViewModel's onPostSeen calls deletePost with only postId. Its own two-argument deletePost goes through FeedLiveDataRepository.uploadPhoto(postId, photoName). I'll use that same entry point so both view models share one deletion path. The name is unclear, though, and I still need to check what that method actually does. A test should confirm that getTrendingPosts still delegates to TrendingBusinessModule, and that deletePost reaches the repository with both arguments.